The constructor parameters in the delete-callback runnables have single-letter names (c, l), and the long field is called value even though it holds a deleted size. Readers can't tell what gets passed to onDeleted. The names should say what each value means, with no change in behaviour.

CategoryResultRunnable stores a DeleteCallback, a CategoryInfo and a long that its constructor takes as c, categoryInfo and l. run() forwards info and that long to callback.onDeleted when the callback is non-null. The long is named value, but it is the size reported for the category, so the name hides its meaning. Sibling runnables such as ResultNotifierRunnable (same shape) and ResultCallbackRunnable (same but with no CategoryInfo) should be renamed together so they read alike. I'll rename the field to size and the parameters to callback and size, assigning through this. I'll leave info and categoryInfo as they are. I'll also update the comment in run() to say size.

The field is public, so any caller that reads .value must switch to .size. I still need to search the project for such reads. Behaviour must not change: the null callback is still skipped, and info and size reach onDeleted unchanged. A simple test should post a runnable with a mock callback and check the exact arguments, plus one with a null callback that must not throw.